The VOD player screen no longer lines up with the player controller's listener. The controller now reports playback events under different callback names, and for most of them it passes the generic playable item rather than a content item. The pause event also no longer carries an item. The VOD fragment still implements the old callbacks, so it no longer builds against the controller. If it did build, it would miss playback ready, media ready, buffering, pause, playing, time, error and ended events. The VOD screen should receive and handle all of these events again, with unchanged behaviour.

The fragment builds its PlayerController with an anonymous PlayerController.Listener. That listener overrides onPlay(PlaybackInfo), onPrepared(ContentItem), onBuffering(ContentItem), onPaused(ContentItem), onPlaying(PlaybackInfo), onError(ContentItem, ConnectivityProvider), onProgress(ContentItem, long) and onEnded(ContentItem, ConnectivityProvider). The log lines inside these methods already use other names: "onPlaybackReady", "onMediaReady for", "onMediaPause", "onMediaPlaying", "onMediaTime for" and "onMediaEnded for". The bodies update the player state with resource ids, guard on overlayController and player, and forward errors to fragment.onError().

The controller side has moved on. PlayerControllerCallback now calls listener.onPlaybackReady(drmUrls) before it switches to PLAYBACK, and it hands the listener to the new session object. The Listener interface probably now declares onPlaybackReady, onMediaReady, onMediaBuffering, onMediaPause, onMediaPlaying, onError, onMediaTime and onMediaEnded, taking Playable. I should confirm this against the interface itself. Every method here is marked @Override, so the old signatures fail to compile. Without @Override they would compile but never be called, and the VOD overlay would stop reacting to playback.

I will rename each override and change its parameter type to match the interface, and keep each body as it is. I will not add bridging default methods on the interface. That would leave two names for every event and invite half-migrated implementers. The log text shows the fragment was meant to use these names anyway. Widening ContentItem to Playable only works if no body relies on ContentItem-specific methods. The parts I can read only append the item to a StringBuilder or compare it to null. I still need to read the rest of each body, including the onMediaPlaying try block and the onError tail, before I can be sure.

onMediaPause takes no argument. The old onPaused received an item, so its body must not refer to one. From what I can read, it only logs, calls updatePlayerState and checks the overlay. onMediaEnded still handles a null playable through its own branch, and onError still receives the ConnectivityProvider. Other implementers of PlayerController.Listener, such as other player fragments, probably need the same renames, and I should search for them. Code that reads positions has also moved from getPositionSeconds to Downloadable.getWatchedTimeSec. I should check whether this fragment or its playerData relies on the old accessor anywhere.

A test should drive a fake controller through each event and check the fragment's reaction. onPlaybackReady should publish only while both the overlay and the controller are alive. onMediaReady, onMediaPause, onError and onMediaEnded should each set their expected player state. onMediaTime should store the position in playerData even after the overlay is reset. onMediaPlaying should be ignored once overlayController is null. onMediaEnded should be covered with a null playable.